PeriodReading's constructor and equals call helpers on an unclear class, h3.f_2, through the methods P and I. Readers can't tell what those calls do. They should go through the standard Kotlin null-check and equality helpers, as the neighbouring reading classes are moving to, with behaviour unchanged.

PeriodReading pairs a label with a minute count. Its constructor passes label and the string "label" to h3.f_2.P before storing it. Its equals compares labels with h3.f_2.I and then compares minutes with ==. From how they are used, P is a parameter null-check and I is a null-tolerant equality test. Those names say nothing, though. The class comment notes that hashCode calls label.hashCode() directly, so the null-check in the constructor is what keeps hashCode from throwing. Whatever replaces P must still reject a null label.

I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, import kotlin.jvm.internal.Intrinsics, and leave everything else as it is. BookReading and StatsSummary are being moved to the same helpers, and this keeps the reading classes consistent. It also avoids hand-writing an Objects.equals variant that could drift in behaviour. I still need to confirm that h3.f_2 has no other callers here. A test should check three things: a null label throws at construction, equal pairs are equal and hash alike, and a differing label or differing minutes breaks equality.